On the gas station map, tapping the popup button on a marker sometimes opens the details of the wrong station. This happens when some stations in the list could not be placed on the map. Each marker's detail view should show the station that marker represents.

Right now the loop over beanlist builds an OverlayItem for each station inside a try block. If anything throws, for example a station without usable coordinates, the exception is logged and no item is added. The marker indices in olist then shift relative to beanlist. When pop_btn is tapped, I read the marker index from the view's tag and call beanlist.get(i). After any skipped station, that returns a different station.

The fix is to keep a parallel list of the beans that actually got a marker, filled right after olist.add. That way the two lists grow together and stay aligned. The popup handler then looks up the bean there. I prefer this to giving each OverlayItem its beanlist index, because the tag probably carries the overlay index already, and a parallel list leaves that plumbing alone. I still need to check that the list is not refilled elsewhere without being cleared. A test should load a beanlist whose first station has no coordinates, tap the second marker, and confirm that the detail intent carries that station's id.